The comment above the favourites-removal calls in PicturesFragment is misleading. It claims that a ConcurrentModificationException follows when more than one item is selected, but that is not what the statements do. The comment should describe the actual behaviour so future readers are not misled.

In each outer call, such as AdapterForGallery.newAddTofavsArrayList.remove(newAddTofavsArrayList.remove(selectedItem)), the inner remove returns a boolean. That boolean is then passed to the outer remove. The outer collections hold gallery items, not Booleans, so the outer calls probably remove nothing. The current comment says these statements remove from the set being iterated and can cause a ConcurrentModificationException on the next step. The new comment should say instead that the outer calls receive the inner call's boolean and remove nothing, and that the iterated set stays as it is. The inner calls still run, and I still need to check which collection the loop actually iterates before I sign off on that last clause.

I am only rewording the comment. Runtime behaviour is unchanged, so there is no new test to write. Whether these calls remove the right entries is a separate question, and this rewording does not answer it. The nearby note about indexOf returning -1 stays untouched.